The feedback device binding exposes the same device row through two fields, `sllDevice` and `backButton`. The second name is misleading: the view is the device selector, not a back control. The binding should expose that view once, under the name that matches what it is.

Right now `FragmentFeedbackDeviceBinding` takes `sllDevice` in its constructor and assigns it to both `sllDevice` and `backButton`. Both fields therefore point to the same `ShapeLinearLayout`. `FeedbackDeviceFragment.bindData` attaches its click listener through `backButton`, so anyone reading the fragment would think a back button is being wired. In fact the listener goes on the device row. The alias adds nothing except confusion and a second field that has to stay in sync.

I'll drop the `backButton` field and its assignment and leave `sllDevice` as the only handle. I'll move the listener in `bindData` to `sllDevice` and keep the same `a_2(11, this)` callback, so behaviour does not change. Other references to `backButton` in the project probably still need a look, because they would stop compiling. A check should confirm that tapping the device row still triggers the same handler as before.